The card bean behind the job and talent lists is called JobItem2. The name says nothing about what the class is, and it suggests a stale second copy of some job class. The class actually holds one card of either list, job or talent. Give it a name that says so, and make sure everything that builds, binds or checks these cards still compiles and behaves exactly as before.

The bean in the bean package extends CardItem and carries the fields for one card: avatar URL, name, position, verified icon resource, salary, cover image, education, experience, company and tag, plus resume user, job and resume ids. Several places create it: BossListCallback, PageLoadCallback and JobSearchFragment.parseJobList. CardAdapter casts list items to it in getView, and the tests cast to it when they check getName. The name JobItem2 misleads, because talent cards go through the same class. I'll rename it CardInfo, since that fits its javadoc ("one card of the job and talent lists"). I'm not merging it into CardItem; that would change the type hierarchy, which the rename doesn't need.

This is a pure rename. The constructor signature, field order and getters stay as they are, so every call site only swaps the type name in its import, declaration, cast and constructor call. The javadocs that mention the old name need updating too. In this test class that means the import and the two casts in the recommended-list and load-more checks. HomeFragmentTest needs the same swap. The existing assertions on "小红" and "小刚" already show that names come through unchanged, so no new test is needed. I'll grep the project for any JobItem2 references still left.